This action class will not compile. It imports `com.tf.write.model.XML$Tag` and refers to `XML$Tag.CHARACTER_RUN` and `XML$Tag.PARAGRAPH`. That dollar-sign name is not valid Java source for a nested enum. The font-size action, and the other editor actions that use the same tags, need to refer to the tag type correctly so the module builds.

The file imports `XML$Tag` and passes `XML$Tag.CHARACTER_RUN` to `doc.getElement` when it scans cell ranges. It also passes `XML$Tag.CHARACTER_RUN` and `XML$Tag.PARAGRAPH` when it hit-tests the caret position. `XML$Tag` is a binary-style name, not a source name. `javac` probably cannot resolve it, so the class fails to build. The fix is to import the outer `XML` class and write `XML.Tag.X` at each use. I could import `com.tf.write.model.XML.Tag` directly and write `Tag.CHARACTER_RUN`. But `XML.Tag` reads more clearly beside other tag-like names, and it keeps every call site consistent across files.

The enum constants are the same ones, so behaviour does not change. The same spelling appears in many places: Promote, InsertBreak, RemoveHyperlink, InsertHyperlinkDialog, TablePropertiesDialog, StatusBar's local `XML.Tag tag` comparisons, and ElementUtil's `getTag`, `getTableIndent`, `getTagType` and its Javadoc link. All of them need the same rename. More files probably need it too, so I'll grep for `XML$Tag` across the tree. The check is a clean compile. A quick run of the increase-font action on a plain selection and on a table cell selection would confirm the tag lookups still resolve.